The model classes compare nullable fields with a homemade null-safe helper, `equal`, defined on the abstract `Event`. It duplicates what the standard library already offers. Drop the custom helper and use the standard null-safe equality everywhere, so the change-detection code is shorter and more familiar. Comparison results must stay exactly the same.

Today `Event` defines a static `equal(a, b)` that returns `b == null` when `a` is null and otherwise `a.equals(b)`. `updateStartTime` uses it for `StartTime`. In `Game`, the change check uses it for `HomeSubScore`, `AwaySubScore` and `Period`. `TennisMatch` uses it for the game scores and, inside `setsEqual`, for each set's sub-scores. `java.util.Objects.equals` has the same contract, including both-null counting as equal, so swapping it in keeps every comparison's result. The helper can then be deleted.

Once `equal` is gone, every caller has to switch at the same time or the build breaks. That means `Game` needs the `Objects` import and its three calls replaced, alongside `Event` and `TennisMatch`. I still need to search for any other subclass or class in the package that calls `equal`. `Objects` needs API level 19 on Android, so that is worth checking. A test should pin null/null, null/value and equal non-identical values for the `Game` sub-score and period fields, confirming `changed` is set only on a real difference.